The presenters build AlertDialogData with different argument names for button labels and click handlers. The passkey consent dialog shown before changing bikes needs the same naming as the other dialogs, so all call sites agree and keep compiling, with each button's behaviour unchanged.

When the change-bike flow needs passkey consent, this presenter builds the dialog191 consent dialog. It passes the labels and handlers as negativeTitle/negativeClick and positiveTitle/positiveClick. Other presenters building the same kind of AlertDialogData use other names, such as negativeButtonTitle/negativeButtonAction, notAgreeTitle/agreeAction, positiveString/positiveListener and positiveClickHandler. The shared naming across all of them is negativeText/negativeCallback, positiveText/positiveCallback and neutralText/neutralCallback. I will rename only the arguments here, keeping the dialog contents and the var alertDialogData binding as they are. I will not add aliases to the data class, because those would keep the mixed names alive.

The risk is swapping button semantics while renaming. The "not agree" button must stay on the negative side and still call changeBike(selectedBike), because opt-out continues the flow. The "agree" button stays positive, calls setPasskeyRegistToServerAgreed(true), and then calls changeBike. A test should check both paths. Both must call changeBike, and only the agree path may store consent. Other call sites of AlertDialogData, and the views that read these fields, probably need the same renaming. I still need to check them.